Base-usage lookup for an overriding member fails when some steps have nothing to give. Project text may be missing, or there may be no document version for a step. Today these cases don't fit the types, so lookups break or bail out. Walking up the supertypes should still report what it can find, step by step.

BaseUsagesNearestClosure2 is one of the visitor callbacks driven by the supertype walk. It records the depth and NavigationTarget of every step where no SupertypeMember is declared, and the visitor type it implements takes a non-null DocumentVersion. The walk in BaseUsages is being loosened. The visit parameter now takes a nullable SupertypeMember and a nullable DocumentVersion, and projectText can return null. For that to type-check, each visitor has to match the same function shape, so this closure's supertype and its invoke signature must both take DocumentVersion?.

This closure never reads version, so only the signature changes. Its branch on declared == null stays as it is. The sibling BaseUsagesFindClosure2x1 and its nested BaseUsagesFindClosure2x1x1 need the same nullable version, and they probably do use it, so their handling of null needs a look. A test should walk a member whose supertype step has no version and check that the nearest-closure list still gets the depth/target pairs for steps with no declared member.